Two flows in the contacts component behave wrongly. Searching should fill the results with the phone entries of matching contacts, not the current result shape. When a conference has no host chat, the options dialog is skipped, but the user still needs the link generated for that chat type and copied to the clipboard.

Today the search branch builds a `SearchState.Searching(text)` and awaits `searchMergedContactsInteractor.search(text)`. It stores that result together with the search state in one `reduceState`. I'll switch to `searchForContactList(text)`, which probably emits contact-list items as a stream. I'll collect it with `toList().await()` and flatten each item's `phoneEntriesVo`, so the results hold phone entries. The state and results are still written together, only after the whole search returns. No matches should give an empty list, and the flattening keeps the order the stream emits.

For a conference whose `hostChatId` is null, the code calls `createConferenceLink(currMode.chatId)` on IO and returns. That call passes no chat type, and since the dialog is skipped the user never receives the link. I'll call `generateAndCopyToClipboard(currMode.chatId, currMode.chatType)` instead, which probably needs the chat type to build the right link. Tests should pin down three things: the results are the flattened phone entries, state and results arrive in one update, and the no-host path passes both chat id and chat type.